SharedPreferences are opened by passing a bare 0 as the mode in this fragment and in several activities and a dialog. The bare number hides intent and makes the code harder to read. The calls should state the private mode by name, while the stored prefs behave exactly as they do now.

In SlideFragment's view creation, prefs come from getActivity().getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE. A reader has to know that, and a search for MODE_PRIVATE will not find this call. The same literal appears in BookmarksActivity, SearchActivity, DetailsActivity, the main activity and HighlghtDialog. There are sibling magic numbers too: a scrollState compared to 1 for dragging, and openDrawer called with 3 for Gravity.LEFT. This is a readability cleanup, not a behaviour fix, so every call keeps mode 0 and the same file name, "prefs" or Const.PREFS.

A Fragment is not a Context, so here I reference Context.MODE_PRIVATE and import android.content.Context. HighlghtDialog, a DialogFragment, needs the same import. Inside the activities the inherited MODE_PRIVATE can be used directly. I am not unifying the literal "prefs" with Const.PREFS, because that is a separate change. No test should see a difference. A check that reading and writing go to the same prefs file and return the same values before and after would confirm that nothing has shifted.